PlayerSessionController has several spots where values taken from already-typed collections are cast again to the type they already have. This happens with playback speeds from an Integer iterator, player rates from the bit-rate list, and episodes from the episode list in the episode-selection code. The casts add noise to code that is already hard to follow, especially the episode lookup with its sentinel indices. They also raise IDE and lint warnings. The wanted outcome is the same behavior with these redundant casts gone, so the code reads cleanly and the warnings stop.

In a few places the controller reads an element out of a generic collection and casts it to the element type it already has. The speed loop takes `iterator.next()` from an `Iterator<Integer>` and casts it to `(Integer)` before unboxing to an int. The rate lookup passes `(PlayerRate) bitRateList.get(i)` into `RateNameUtils.getRateDisplayName`. In the episode-selection code, every `episodes.get(...)` is cast to `IVPlayerContract.IVPlayerMedia`. That covers the order-matching loop, the loop that finds `curIndex` by qipu id, the previous/next branches, and the first/last sentinel branches. None of these casts changes the static type, so they are pure clutter.

The fix is to drop each cast and let the generic type flow through. That only compiles if `bitRateList` and `episodes` are really declared with those element types. The iterator's `Iterator<Integer>` declaration sits just above the line I'm touching. For `bitRateList` and `episodes` I probably need to confirm the declarations elsewhere in the method before removing their casts. If either turns out to be a raw `List`, removing the cast would break compilation. In that case the right fix is to parameterize the declaration, not to keep the cast. I'm deliberately not touching the logic around these reads. That includes the sentinel comparisons against `Integer.MAX_VALUE`, `-2147483647` and `2147483646`, the `curIndex > 0` and `curIndex < episodes.size() - 1` bounds, and the `getOrder` matching.

For edge cases, the speed loop still unboxes into an int, so a null element would throw just as it did before. Removing the cast neither adds nor removes that risk. The episode code already null-checks `ivPlayerMedia` in the qipu-id loop but not in the order loop. Both stay as they are, since this is a cleanup and not a behavior change. `getRateDisplayName` receives the same object either way, so overload resolution is unaffected as long as the list's element type is `PlayerRate`.

Nothing else needs to change. The main check is that the file compiles with the casts gone. Beyond that, existing behavior tests are the right pin. One should confirm that selecting previous, next, first and last episodes returns the same media as before, including the empty-result cases at either end of the list. Another should confirm that the speed list JSON and the bit-rate index lookup produce unchanged output.